Several screens decide whether to mirror their layout for right-to-left languages by comparing the layout direction against a bare literal 1. That comparison is cryptic, and one place even needs a comment to explain it. The checks should state plainly that they test for RTL, so that readers and future edits don't misread them.

In ExpandableSelectionActivity, `direction` is compared to 1 in two places. One decides whether the title bar layout is set to `View.LAYOUT_DIRECTION_RTL`. The other decides whether a "left"-aligned sub bar actually gets `Gravity.RIGHT`. ErrorDialog and BaseDrawerActivity repeat the same `== 1` check, and ErrorDialog carries a comment saying 1 means right-to-left. The value 1 matches Android's `View.LAYOUT_DIRECTION_RTL`, so I'll compare against that constant. I won't add a project-level alias: the platform constant already names the meaning and is what the title bar branch passes to `setLayoutDirection` anyway.

Behaviour should not change, because the numeric value is the same. Anything that isn't RTL still takes the else branch, just as before. Where the value comes from, such as `ViewUtils.getLayoutDirection`, probably still deserves a look to confirm it returns Android's constants and not its own encoding. The drawer open, close and isOpen checks in BaseDrawerActivity and the ErrorDialog title gravity get the same treatment. A test only needs to confirm that RTL still mirrors the title bar, the sub bar and the drawer side, and that LTR doesn't.